Idling the simulated playback service is slower and less predictable than it should be. Waiting for pending work on background message queues can stall on loopers whose threads are not actually processing messages. The idle step should only wait on threads that really drain their queues, so tests stay fast and deterministic.

Right now the idle helper in Playback walks every looper from ShadowLooper.getAllLoopers(), skips only the main looper, posts a countdown to each of the others and waits up to one second for it. Handler.post returns true as long as the queue has not quit. So any looper that was prepared on a thread that never calls loop(), or that has stopped looping without quitting, accepts the post but never runs it. The helper then burns the full second on every pass. I could try to add more special cases to the exclusion, but keying on looper.getThread() being a HandlerThread is simpler. Those threads exist to run their loop, and that covers the service's own worker threads. The main thread is not a HandlerThread, so it stays excluded as before.

The catch is that any work that previously happened to drain through some other kind of looper thread is no longer waited on. StreamingActivityTest's history check probably relied on that, so I will change it to start the loader once and then drive loadInBackground and deliverResult itself inside idleUntil. A test should pin down that idling returns promptly and that the history entry "1003" still shows up.